The recycler holders and adapters still reach the bound view and the item click listener through getter and setter method calls. That reads awkwardly next to a base class that should expose them as plain properties. Callers should use property access everywhere, with click and bind behaviour left unchanged.

Right now this e-learning holder's `onBind` reaches its views through `getBinding()?.let`. Its click handler calls `getOnItemAdapterClickListener()?.clickItem(it, R.id.img, 0, item)`. The news and rewards holders follow the same pattern, and the dashboard and history holders also reach their views through `getBinding()?.let`. The adapters push their listener with `setOnItemAdapterClickListener(...)`. I want `BaseRecyclerHolderBinding` and `BaseRecyclerAdapter` to expose `binding`, `onItemAdapterClickListener` and `items` as properties, so every call site has to move to property syntax. Leaving the old accessor methods in place beside the properties would only keep two styles alive. The holder here needs nothing beyond the rename. It still reports `R.id.img` with position 0 and passes the item itself.

The tricky case is an adapter whose bind code runs with the holder as receiver, such as `ColorSizeAdapter` and `PrivilegeImageRotateAdapter`. There, a bare `onItemAdapterClickListener = onItemAdapterClickListener` would probably assign the holder's own listener to itself. It needs the `this@...` qualifier. Where the holder is `it` or a nullable `this?`, the unqualified right-hand side already means the adapter. A test should check that tapping the content view delivers the item to the listener. It should also check that a recycled holder picks up the adapter's current listener.